On the hotel check screen, choosing a hotel from "my collection" and asking for its details sends the detail request without any stay dates. The hotel detail lookup and its cache both depend on check-in and check-out times, so the details returned do not match the dates the user picked. The request should carry the user's chosen check-in and check-out dates, each with a current time-of-day, built the way other screens build such timestamps. The screen should also keep compiling against the current application and receiver APIs.

Right now the branch that handles a collected hotel builds an intent for DownloadService with the "GetHotelDetail" flag and the hotelId, and nothing else. HotelDetailTask passes checkInTime and checkOutTime to DownloadService.hotelRemote.getHotelInfo, and it also keys its cache on hotelId+checkInTime+checkOutTime. With no dates in the intent, the server is asked for details with empty times. The cache key then probably collapses to one entry per hotel, whatever dates the user chose.

I'll fill the two extras from hotelSearch.getCheckInDate() and getCheckOutDate(). To each I append a time-of-day string from CommonUtils.toPaddedDateKey(hour, minute, second). This follows FeedBack, which concatenates a date key with the same padded time. I take the time from Calendar.getInstance with the "GMT+8" time zone, not the device's zone, so it doesn't vary with where the phone is set. Both extras share one Calendar reading, so check-in and check-out get the same time suffix. I still need to confirm that hotelSearch is always filled in when this branch runs, and that the date strings are in the format the remote call expects.

Some other edits are needed just to stay in step with changes elsewhere. Each string lookup through ApplicationUtil moves from getInstance() to getAppContext(), which is what other callers already use. The HotelcheckReceiver and CollectListReceiver constructors now take a second byte argument. I pass (byte) 0, and I need to check that against their declarations, since what the argument means is unclear. A test should check that the detail intent's checkInTime starts with the check-in date and checkOutTime starts with the check-out date. It should also check that both end in the same six-digit padded time.